A few spots in the screen's rendering still hardcode ARGB colour literals when the rest of the UI draws from the shared palette. These are the red and yellow levels of the rate-limit usage bar, the dark background of the bottom tab bar, and the fill of the active tab. Because of this, changing a theme colour in one place does not reach these elements, and they can drift out of step with the rest of the panel. All of them should take their colour from the palette. Nothing should look different today.

The rate-limit bar picks its fill from pct. Above 0.9f it uses the literal 0xFFFF5555, above 0.7f it uses 0xFFFFD740, and otherwise it uses COLOR_GREEN. The bottom tab bar fills its strip with 0xFF0D0D1A. Each tab then uses 0xFF1A1A2E when active, COLOR_BG_HOVER when hovered, and 0xFF0D0D1A otherwise. Apart from the bar background 0xFF111122, everything around these calls already goes through named constants such as COLOR_BORDER, COLOR_ACCENT and COLOR_BG_HOVER. The literals are simply leftovers that a palette change would miss.

I plan to swap them for COLOR_RED, COLOR_YELLOW, COLOR_BG_DARK and COLOR_BG_HEADER. I still need to check that each of these exists and holds exactly the value it replaces. Only this one file changes, so the constants have to be declared here, next to COLOR_GREEN and the others. If one is missing or its value differs, I add it or reconcile it, so the rendered colours stay identical. I am deliberately not adding tab-specific names such as a "tab active" colour. The dark background and the header shade are general panel tones, and reusing them keeps the palette small. The bar background 0xFF111122 stays a literal for now, because it is not part of this task.

Nothing about the thresholds, geometry or hover logic changes. The strict comparisons at 0.9f and 0.7f stay as they are. A useful check is to render the screen at pct values just above 0.9, between 0.7 and 0.9, and below 0.7. The same check should cover the tab bar in the active, hovered and idle states, and confirm the pixel colours match what they were before.